The menu fragments are hard to read because of poor names. FirstMenuFragment holds its inflated root in a field spelled "fristView" and sets up its tiles in a method called "intview". Both it and SecondMenuFragment keep the channel-dependent choice for tile 8 (tile 10 in the second fragment) in an int named "fcc", which says nothing about its purpose. Anyone reading the click handling has to trace back to understand what 3 and 4 mean. I'd like clear, correctly spelled names throughout, with comments kept in step. Behaviour must not change in any way.

Today FirstMenuFragment inflates R.layout.first_menu into a field named fristView. On API 14 and up it runs a horizontal flip animation on that view, then calls intview(), which finds the nine ImageView tiles. intview() also reads the UMENG_CHANNEL meta value and, for "lenovo" or "jifeng", swaps tile 8's background and sets fcc to 3 or 4. When tile 8 is clicked, the handler branches on fcc. 3 opens PhoneassistCollection, 4 opens GGWebActivity with a title and URL, and anything else falls through to the default guide list. SecondMenuFragment has the same pattern for tile 10, using its own fcc field.

Nothing is functionally broken here. The problem is readability. "fristView" and "intview" are misspellings of "first view" and "init view", and "fcc" is an opaque abbreviation. The Javadoc above the field already has to explain that it is a target switch picked by channel. I'll rename fristView to firstView, intview to initView, and fcc to channelTarget in both fragments. The new field name describes what the value is, a target chosen by channel, so the code reads properly at the point where it branches.

The code itself suggests other approaches. I could replace the magic numbers 3 and 4 with named constants or an enum, or fold the repeated null-check-then-equals blocks into one lookup. Either would be a better design, but each one changes structure and not just names, and that widens what reviewers need to verify. I want this to be a pure rename that can be checked by eye. I'll leave the int values, the duplicated getMetaValue calls, and the literal strings and URL exactly as they are. Tidying those can come separately.

Since these are all private fields and a private method, nothing outside each class can refer to them. Even so, I should search the project for any remaining use of fristView, intview or fcc, including XML onClick attributes or reflection, before I call it done. The fcc in SecondMenuFragment is a separate field with the same name and the same meaning. I'll rename it in the same pass so the two fragments stay consistent, since a reader going from one to the other should see the same term. The comments must change as well. The one explaining why tile setup runs after inflation names the view field, the one noting that only one channel can match names fcc, and the one on the tile 8 click names both fcc and intview(). SecondMenuFragment's comment about a click on tile 10 only logging the event when the value is 0 also names fcc. If I leave those behind, the comments will point at identifiers that no longer exist.

On edge cases, behaviour has to match exactly. The null checks before equals stay, so a missing channel value still leaves every tile at its layout defaults and channelTarget at its default of 0. The ordering also stays, with the lenovo check followed by the jifeng check, and only one of them can match. The click paths for 3, 4 and the fallback are unchanged apart from the name being compared.

There is no real logic to test here. The useful check is that the project compiles and that each channel still behaves as before. On a lenovo build, tile 8 in the first menu opens PhoneassistCollection and tile 10 in the second menu does the same. On a jifeng build both open the web page. On any other channel, tile 8 opens the guide list and tile 10 only records the analytics event.